Several LocaleHelper classes are scattered across packages (app.helpers, locale, localization), and bindings import different ones. The binding classes, including the main-fragment binding, should all use one shared locale helper, so language and layout direction are applied consistently everywhere.

In this binding class, the variable dispatch in setVariable casts the localeHelper variable to app.helpers.LocaleHelper. The setLocaleHelper override takes that type too, with its fully qualified name written inline rather than imported. Other bindings import locale.LocaleHelper or localization.LocaleHelper. A single Kotlin object in app.locale now holds the Persian default, the context wrapping and the layout-direction logic. So I point both the cast in setVariable and the parameter of setLocaleHelper at app.locale.LocaleHelper. The setter must still match the abstract declaration in MainFragmentBinding, which probably switches in the same step. Otherwise the override no longer compiles.

I keep the fully qualified style this file already uses rather than adding an import, which keeps the edit small. The parent class and the remaining bindings, the activity and any layout XML naming the old type still need a look. Layout XML especially is easy to miss. A build, plus a test that binding a LocaleHelper through setVariable stores it without a ClassCastException, would pin this down.